When a beacon is heard whose point sits on a floor of the map but has no exhibit attached yet, the map screen should quietly ignore it. It should not open a dialog or move the map. Museums set up beacon points before their exhibits are assigned, and such points shouldn't interrupt visitors or break the beacon-driven focus on real exhibits.

The map test today seeds the fake museum server with its stock data and checks that beacon 101 focuses its exhibit, zooming to scale 2 and centring the scroll on the point. It also checks the floor-switch question. No point in that data has an empty exhibit list, so the case is never exercised. The beacon handling probably looks up the first exhibit of the matched point, or offers to switch to that point's floor, without checking that exhibits exist. So an empty point could raise the switch-floor dialog or fail outright. The app-side guard still needs a look in the map fragment's beacon handling.

For the test, I read the pois array from the server's bundled data.json and append a point on map 2 at 500,500 with autonum 107 and no exhibits. I then restart the MuseumServer with that seed rather than adding a separate fixture file. Before the existing beacon 101 steps, I notify 107 and assert that no dialog is shown. The later assertions still prove that real beacons are handled afterwards.